Injectable classes such as DefaultServiceRequestCreator mark their constructors with a project-local annotation named SomethingResponse, which has an unclear name, rather than the standard JSR-330 injection annotation. The dependency injection setup should recognize these constructors through the standard annotation, so wiring stays correct and readable across modules.

Right now DefaultServiceRequestCreator imports o.SomethingResponse and uses it on its constructor, which takes AdvanceParams. It is unclear what SomethingResponse means, and the DI tooling probably only looks for javax.inject.Inject when it builds constructor bindings. I'll swap the import for javax.inject.Inject and annotate the constructor with @Inject. The constructor parameters, the ServiceRequestCreator supertype and the encodeRequests flag read stay untouched. I won't keep SomethingResponse as an alias, because a second marker would hide which annotation the graph really depends on.

The same swap has to happen across the codebase. Some classes in package o use SomethingResponse without an import, so each of them needs an explicit javax.inject.Inject import. I still need to check whether SomethingResponse is used anywhere else and whether it can then be removed. A build that resolves the injection graph, including this class and its AdvanceParams dependency, is the real test.